The runtime permission listener list in PermissionUtil is a plain list, but listeners can be added or removed while results are being dispatched, possibly from other threads. That can corrupt the list or throw during iteration. Registration and notification should be safe under concurrent access.

PermissionUtil keeps pending requests in a ConcurrentHashMap, sTasks, so the task side already expects concurrent access. The listener registry, sListenerList, is a LinkedList with no synchronization of its own, though I still need to check whether the add, remove and dispatch methods lock around it. If a listener unregisters itself inside its callback, or another thread adds one while results are being delivered, iterating that LinkedList can throw ConcurrentModificationException or see inconsistent state.

A CopyOnWriteArrayList fits this well. Listeners are registered rarely and iterated on every permission result, so copying the array on each write is cheap. Iterators work on a snapshot, so a listener that removes itself mid-dispatch does not break the loop. Wrapping every access in a synchronized block would also work, but it risks calling listener code while holding the lock. Only the imports and the field's initializer need to change. A test should register a listener that unregisters itself during notification and check that every listener is called without an exception.